On an article's comment list, if loading the next page of comments fails once, no more comments will load. Scrolling back to the bottom never fetches older comments again until the page is reopened. A failed page should let the next scroll try again.

In ContentFragment, refreshData only sends a comment request when doingnext is false, and it sets doingnext to true before sending. The flag is cleared only in the comment listener's onPostExecute. errorListener's onErrorResponse logs the error and returns the footer to Idle after 3000 ms, but it leaves doingnext true. After one failed request, every later refreshData call is skipped, so the footer returns to Idle and nothing ever loads. The fix is to clear doingnext in onErrorResponse too. I'll keep the footer reset as it is and fix the stale comment in refreshData. ContentVideoFragment probably uses the same pattern, so its error listener needs the same one-line fix.

A test should open an article and wait for the first page of comments. It should then make the next comment_list request fail and scroll near the end. At that point the footer should show the loading text, and once the error resets it, the footer should be empty. Scrolling again should then bring in the older comments.